When the user mutes playback, every translated text turns into its raw key, such as "sg.ui.account". Raw keys should appear only when the show-translation-keys setting is on. Screens also need to ask, key by key, whether the server sent a translation, so they can fall back to their own text instead of showing a raw key. The translator should read its store and text processor from their current homes.

Right now `TranslationManager` sets `shouldShowTranslationKeys` once, from `sharedPreferencesHelper.isMuted()`. That is the wrong preference. Muting the sound makes every translation path return the raw key. It should read `showWeblateKeywords` instead. Because it is still read once at construction, toggling the setting only affects new instances. A test should check that muting alone leaves translations intact.

The `Translator` interface now needs a per-key existence check. Its default `getTranslation` returns null unless that check passes. `translateIfAvailable` is no substitute, because it only returns null when the whole map is empty, not when one key is missing. I implement the check as `shouldShowTranslationKeys || translationsMap.containsKey(translationKey)`. Going through the `translationsMap` getter means it sees translations that `setTranslations` stores later. Edge cases follow from that: with an empty store it reports false unless keys are shown raw, and in raw-key mode it is always true, so `getTranslation` returns the key. Tests should cover both modes, a missing key, and a key that arrives after construction.

`TranslationStore` now lives in the `localization` package, so the import follows it. The processor's type `org.kefirsf.bb.g_2` and its method `a` have unclear names. I switch to `org.kefirsf.bb.TextProcessor` and its `process` call. The dependency-injection wiring that builds this class probably needs a look, to confirm it supplies that type.